When a ModelException with code "err_need_clear_thumbnails" arrives while the grid's fragment is attached but has no activity (for example during detach or teardown), the adapter crashes trying to post a redraw. It should skip the redraw quietly in that case instead.

In the error handler of StoryGridAdapter, the listener is notified first. Then, only for a ModelException whose code is "err_need_clear_thumbnails", the adapter takes mFragment and, if it is non-null, calls getActivity().runOnUiThread with a NotifyDataSetChangedTask. The comment says getActivity must not be null when a fragment is attached, but a fragment can probably still be referenced here while it is not attached to an activity. In that case getActivity() returns null and the call throws a NullPointerException.

The fix is to add a null check on getActivity() next to the existing fragment null check and to update the comment to say the redraw is also skipped when there is no activity. Skipping is acceptable because with no activity there is no UI to redraw. Listener notification still happens before this check, so nothing else changes. A test should deliver this error code with a fragment whose activity is null and assert no exception is thrown and no task is posted. A second case with an activity present should confirm the redraw still runs.